The reflection-based socket adapter builds its ALPN protocol list its own way: it writes each configured protocol's `toString()` onto the wire. Other parts of the TLS setup probably rely on a shared rule for which protocol names are offered. This adapter can therefore advertise a different list than the rest of the library for the same configuration. It should produce its ALPN names from the same shared rule, so every socket type offers a consistent set.

While here, the adapter's three public reflected-method fields for hostname and ALPN should be easier to handle as one unit. Session-ticket, SNI and selected-protocol behaviour must not change.

Today the adapter's constructor looks up four methods reflectively. `setUseSessionTickets` is a declared method; `setHostname`, `getAlpnSelectedProtocol` and `setAlpnProtocols` are public methods. A missing method turns the `NoSuchMethodException` into an `IllegalStateException`.

When configuring a socket, the adapter:
- enables session tickets;
- sets the hostname only when it is non-null;
- builds the ALPN wire string by looping over the raw `protocols` list, calling `toString()` on each and prefixing the name with its length as a single char;
- encodes the result as ISO-8859-1 bytes.

The loop is the problem. It takes every entry as-is, with no filtering and no shared mapping. If the library has a notion of which protocols belong in ALPN, this adapter ignores it.

I'll replace the ad-hoc loop with a call to `AlpnSupport.alpnProtocolNames(protocols)` from `tlsutil`, iterating over the strings it returns. The length-prefix encoding stays exactly as it is. I'm not changing how the wire bytes are framed, only where the names come from. I should still check what that helper does with an empty list and with entries that map to nothing. If it can return an empty list, the adapter will pass an empty byte array to `setAlpnProtocols`, just as it would today for an empty input.

For the fields, I'll group the three hostname/ALPN methods into a single `methods` holder of type `ReflectedMethods`. Its constructor takes the setHostname, getAlpnSelectedProtocol and setAlpnProtocols methods in that order. `setUseSessionTickets` stays separate because it is looked up differently, as a declared method. That holder type has to exist with matching field names. Since the old public fields disappear, any other code reading `setHostname` or the ALPN methods directly off the adapter needs a look and an update. The surrounding refactor also pulls the duplicated class-presence check into a shared `ClassPresence` helper, but that doesn't touch this file.

Tests should pin down four things:
- The ALPN bytes handed to the socket equal the length-prefixed concatenation of the shared helper's names, not the raw `toString()` output.
- A null hostname still skips the `setHostname` call.
- A null result from `getAlpnSelectedProtocol` still yields null, and non-null bytes decode as UTF-8.
- Constructing the adapter against a class lacking any of the three public methods still throws `IllegalStateException`.